ExploreFragmentView is hard to read and maintain. Many of its calls into RecyclerView, the layout manager, PopupMenu, the Volley request queue and cache, and VolleyError's network response use unclear one- or two-letter names such as a, b, c, d, G and m. They do not say what they do, and the calls probably do not line up with the library APIs the project builds against. Its logging and preference calls also use older helper names that the rest of the app is moving away from. The screen should read in the standard, named API terms and behave exactly as it does now.

The fragment's code works through names that tell a reader nothing. recyclerView.a(...) is called twice with different arguments: once with a RecyclerItemClickListener and once with an EndlessScrollListener. recyclerView.d(0) scrolls back to the top after data loads. getRequestQueue().a("exploreview") cancels pending work in reloadData, loadEvents and onDestroy. getRequestQueue().d().b(lastRequestUrl) drops a cache entry in the error handler. The request subclass overrides a() to build its cache key. I can only work out each one's meaning from the surrounding code. That is the actual problem: nobody can review or change this screen with confidence.

My plan is to map each call to the named API its context implies. The overloaded a on RecyclerView splits by argument type into addOnItemTouchListener and addOnScrollListener. d(0) becomes smoothScrollToPosition(0). I could use scrollToPosition instead, but the smooth form is the common call for a scroll back to the top, and I will confirm it feels the same on device. The queue calls become cancelAll("exploreview") and getCache().remove(lastRequestUrl). networkResponse.b becomes networkResponse.data. The layout manager's G() and m() become getItemCount() and findFirstVisibleItemPosition(). Those two feed the scroll listener's lastVisibleItem = firstVisibleItem + visibleItemCount check. PopupMenu's b, a, c and d become getMenuInflater, getMenu, show and dismiss.

The one spot where a mistake could fail silently is the request's cache-key override. If I name it getCacheKey and the base class method has a different signature, the compiler only flags it if the override annotation is still there. Without it, the key would fall back to the plain URL, and lastRequestUrl would never be set for the error handler. The annotation is in place, so a compile will catch a mismatch. I will still check that super.getCacheKey() is the method the queue actually uses as the cache key.

The project helpers change too. AppLog.createTag becomes tagFor, AppLog.log becomes d, and PrefsHelper.saveString becomes putString. Sibling classes are moving to AppLog.d, PrefsHelper.getBoolean and NetworkUtils.isNetworkAvailable in the same effort. So these renames need the helpers to expose those names, and every remaining caller across the project has to switch in step, or the build breaks. I still need to check that AppLog and PrefsHelper have been updated and that no old-name callers are left. The preference keys stay exactly as they are: local_lat, local_lon, explore_data_cat, aestories_allowed, selected_country_code, explore_data_top_org and explore_tags. Cached data written by the current build therefore still loads.

Behaviour must not change. The default New York coordinates are still saved only on the path with no stored region. A JSONException in the cached-data parse still keeps the sections added before it. The "1" check on aestories_allowed stays untouched. The 500 and other status-code messages in getErrorMessage still depend only on networkResponse and its data being non-null. I am not reorganising any of this logic, only the names it calls.

A test should pin down four things. The custom cache key is built from the base key followed by the JSON params, for example a city of Boston added as city=Boston with no separator, and it is the value stored in lastRequestUrl. An error response removes exactly that key from the cache. Requests tagged "exploreview" are cancelled on reload, before each load, and on destroy. Scrolling to the last item calls onLoadMore. A manual check of the city popup showing, listing the city tags and dismissing would cover the PopupMenu calls.